The comparison results window shows the measures for the original dataset and two anonymised results only as a table that can be saved to PDF. Comparing many numbers across three columns this way is hard. Users want a button in that window that opens a bar chart of the same values, grouped by measure with one bar per file, so the differences are easy to see.

DisplayComparisonResults already holds what it needs: the measures list, plus originalInfo, result1Info and result2Info, each of which returns a value per key through getMeasure. Today actionPerformed only reacts to saveToPDFButton by calling saveFile. I will add a showGraph method and a branch in actionPerformed for showGraphButton. The button field itself, its construction, its addActionListener call and its place in the layout sit in parts of the class I still need to check or write. For charting I'll use JFreeChart's DefaultCategoryDataset, ChartFactory.createBarChart and ChartPanel, not hand-drawing with Graphics. That means the JFreeChart jar probably has to be on the build path.

Each series is keyed by a file name. DatasetFileManager.getDataset(originalFile) and ResultFileManager.getFile for resultFile1 and resultFile2 supply those names, so the legend reads like the table headers. One edge case: if two of the files share a name, their series keys collide and one set of bars silently overwrites the other. Each measure key is a category. The chart opens in its own JFrame, and I won't set it to exit on close, so closing the chart leaves the results window alone. A test should check that the dataset has three rows and one column per measure, and that each value matches getMeasure for the matching info object.